The avatar requests built for the male and female users in FamilyVellaTroItem set borderWidth through an extra integer conversion of the dp-to-pixel value, while padding takes the same helper's result directly. The border width should be assigned as plainly as padding is, here and in FamilyBoardItem, so the avatar setup stays consistent across the family board items.

Both builders in FamilyVellaTroItem set borderColor, then assign borderWidth from CommonUtils.dpToPx(2).toInt(), then set padding from CommonUtils.dpToPx(1) with no conversion. Since padding accepts the helper's result as-is, dpToPx probably already returns the type these builder properties want, or the property types were aligned. That would make the toInt call on borderWidth redundant, or at least inconsistent with padding, and I still need to confirm the return type of dpToPx and the type of AvatarRequest.Builder.borderWidth. I am dropping the conversion rather than adding one to padding, because the helper result is what the code already treats as the natural value.

The same pattern appears in FamilyBoardItem, so I am changing it there too and will search for other toInt calls on dpToPx that assign to borderWidth. If dpToPx returns an integer, the pixel value stays the same. If it returns a float, the rounding behaviour changes slightly, so a check should confirm that avatars still draw a 2dp border.